The test period editor has no test coverage. The certification period editor already has a test that loads a period from the database and opens it with the select method, and the test definition editor is covered as well. Nothing checks that opening a test period at /TestPeriodEdit.do?method=select with a stored period's handle renders its screen and shows the period with its status's name. Without such a check, a break in that path (a wrong lookup, or a status code that fails to resolve) would go unnoticed.

The test class for the certification period editor signs in through SignedInScreens, inserts a period row with screens.sql, calls the editor with a GET request built by screens.request, and deletes the row in a finally block. Nothing exercises the test period editor. I want the same kind of test for it, alongside the existing ones: open a stored test period and check that the screen renders. The class's Javadoc should also mention /TestPeriodEdit.do?method=select, so a reader knows the class covers both editors.

I follow the certification test's pattern rather than building a screen definition through ScreenRuntime the way the definition-editor test does. That pattern is simpler and matches this editor's select flow. I insert one row into TEST_PERIOD_L with RK 9263, an ID, a name, start and end dates, the status code 'notYetOpen', and a validity range from 0 to 253402214400000, so the row is current. I build the handle with TestPeriodHandle.createFromHandleFields(9263L).toString(), which means importing TestPeriodHandle. The assertion is that the call forwards to /WEB-INF/views/screen.jsp?view=render. If the status lookup or the period load failed, the call would probably throw or forward somewhere else.

Edge cases: the RK has to stay clear of the 9261 used by the certification test, so the two tests don't collide on shared data. Cleanup goes in the finally block so a failed assertion still removes the row. I use a different user id, 162, in SignedInScreens. I am not sure the status name actually lands in a request attribute the test could check. Pinning down the forward URL is the firm check for now, and checking the name directly would need a closer look at what the action exposes.